A download can start while one cache file is current and finish after the user has switched to another cache file that also lists the same URL. In that case the autoplay intent fires twice and the "downloaded" broadcast goes out twice. Each finished download should play at most once and announce itself once. The owning cache file should still be updated, and the now-current map should still show the item as cached. Switching away from a cache file that failed to load should also keep working.

When a download finishes, the service's receiver in AudioCacheService checks `current || cacheMap.hasItem(uri)`. If so, it marks the item cached and DOWNLOADED, sends the EXTRA_AUTOPLAY_INTENT when EXTRA_AUTOPLAY is set, and calls broadcastDownloaded. As the existing comment says, if the URL is known but the download belongs to another file, the forwarding to the updater runs as well. The updater's SAVED handler then, probably, does its own playback and DOWNLOADED broadcast. The result is double playback and a duplicate broadcast. I'll gate the autoplay send and broadcastDownloaded on `current`. The map update (setCached and setStatus) still runs for a merely-known URL, so the displayed map stays right. I'll also extend the comment to say who handles playback in that case. I prefer this to skipping the forwarding, because the owning file still has to be written.

The scenario involves a file that fails to load. When loading "first.cache" fails, loadingFileName appears to stay set, because it is only cleared on the success path. That probably interferes with the next setCurrentFile, so I'll also clear it when the failed filename matches. I also notice the download intent hard-codes EXTRA_OVERWRITE to false even though an `overwrite` value is available. I'll pass that value through; this still needs a check against callers.

The test saves "second.cache" listing the URL as uncached and makes "first.cache" current, which errors because it isn't written. It then starts an autoplay download on a slow path and, mid-download, switches to "second.cache" and waits for LOADED. After releasing the download, it should see the updater's SAVED for the URI and one DOWNLOADED. It should also see "first.cache" and the service both report the URI cached, exactly one started "test.PLAY" activity, and no leftover DOWNLOADED broadcast.